On the load screen, long-pressing a save slot opens the delete confirmation panel. If the finger drifts slightly before lifting, and the lift lands where the Yes button ends up, the save is deleted without the player ever confirming. Releasing the long press should never count as a tap on the panel, so saves are only erased on a deliberate Yes.

When a long press opens the delete panel, LoadScreen sets `borrado` so that the touch which caused it is not read as a tap on the panel. That guard lasts for exactly one event, though. The next event of any type clears `borrado`, whatever it is. A plain press-and-release works because the release is the one event that gets skipped. A press that moves even a pixel sends a move event first, and that move uses up the skip. The release then falls into the `event.type == 1` branch, which tests it against `botonSi`, and the save is gone.

The fix is to keep skipping every event of the long press until its release, and clear `borrado` only when `event.type == 1`. I prefer this to special-casing move events, because the long press lasts until the finger lifts, whatever events come before that. A test should put the third slot down where Yes will rest and wait until `borrandoPartida` is set. It should then send a small move and a lift while `offsetTextoX` is still above zero, so the panel is still sliding in. After further frames, `existeTres` should still be true, the panel should still be open, and `ZombieAdvent3.sav` should still exist.